Opening an unsigned recipe of type 4 in the editable recipe detail does not show the amount (金额). It should show it, so the doctor can see the cost before signing. The usage-count, usage-type and memo inputs should stay hidden for this type.

When recipeType is 4, the footer setup hides useNumLayout, useTypeLayout and memoLayout as whole containers. Only the else branch fills useNumEdit, copyNumText and the rest. Hiding whole LinearLayouts is a blunt tool. Since the amount goes missing for this type, one of these containers probably also holds the amount row, or something the amount depends on, so it disappears with them. I still need to check the footer layout to confirm which one.

I could move the amount row out of those containers or turn specific children back on. The narrower fix is to hide only the widgets that don't apply, useNumEdit, useTypeEdit and memoEdit, and leave the containers visible. The else branch stays as it is. One edge to check: any label sitting beside those edits in the same layout will now show without its input, and I may need to hide it too. The test should seed an unsigned recipe with recipeType 4, open the detail, and assert that 金额 is on screen.